Across the SDK's Android code, API-level checks compare `Build.VERSION.SDK_INT` (and in places `targetSdkVersion`) against bare integers such as 28, 33, 30, 29, 26 and 24. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want every one of these checks to name the Android version it means, starting with the safe-area and notification-settings code in `LaunchHandler`. Behaviour must not change on any device. The point is only that the version gates can be read and checked at a glance.

In `LaunchHandler`, four places gate on API 28 because `displayCutout` insets need it. They are `initActivityWindowInsetApplyListener`, `processorInsets`, the safe-area computation that treats the whole view as safe below 28 or while finishing, and `getSafeInsetRect`. `openNotificationSettingInner` skips the runtime-permission path when either the device or the app's `targetSdkVersion` is below 33. All of these use magic numbers. The nearby comments say "API 28" and "API 33", but that is the only thing tying a number to its meaning.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: P for 28 and TIRAMISU for 33. In the other files it is O for 26, N for 24, R for 30 and Q for 29. I'm leaving every comparison operator exactly as it is, whether `<`, `>=`, `>` or `==`. The strict `> 29` in `WebViewChromeClient` becomes `> Q`, not `>= R`, and the `== 33` and `== 29` checks stay equality tests. That keeps each change a pure renaming and easy to verify line by line.

The constants are compile-time ints, so the compiled comparisons are the same. I could wrap the checks in a helper such as `isAtLeastP()`, but that hides the operator and adds indirection for no gain. The platform constants also make lint's API-level checks read more clearly. In `openNotificationSettingInner`, both sides of the OR get TIRAMISU, since `targetSdkVersion` uses the same numbering. The same sweep has to reach `NotificationUtils`, `WebViewFileChooserActivity`, `BaseContentWebView`, `ShareHandler`, `LaunchModule` and `WebViewChromeClient`. Any other remaining literals in the project probably still need a search. No new test is strictly needed. If anything is pinned down, it is that the safe-area and notification-settings paths still branch at exactly API 28 and API 33, tested on emulators on each side of those levels.